The card fields in the template sheet read from a snapshot of the overlay config taken when the sheet opens. If the config changes after that, from anywhere else, the fields still show the old values. Worse, the next edit writes every field of the shown card type back from that snapshot, silently undoing those newer changes. The fields should always show the live config, and an edit should change only the one value the user touched.

Right now `TemplateChoice` keeps `typed`, a `remember`ed copy of `config.value` taken once. The fields for the shown card type render from `typed`. Every edit goes through `store`. It updates `typed`, then folds all of `cardFields(type)` from `typed` into `config.value`. It also sets `activityBadgeType = type` and copies `attendanceType` across. The comment says the aim was to survive the DataStore's late echo of an earlier save. The price is that `typed` never hears about any other change to `config`, so one keystroke rewrites the whole field set from stale data. The cure is as bad as the problem.

I'll drop `typed` and `store`. Each `Field` will read `field.get(config.value)` and write `field.set(config.value, value)`. The STATUS `Choices` will read and copy `attendanceType` on `config.value` directly. That way an edit touches only its own field. There is one side effect I have to check. Editing a field will no longer set `activityBadgeType` to the shown type, so I need to confirm the type-tap handler sets it where that is wanted. The echo concern also needs a look in `OverlayConfigViewModel`: if a late echo can still replace newer state there, it has to be handled in the view model, not masked by a local copy. A test should change the config from outside after the sheet opens, then edit one field. It should check that the field shows the new value and that the other fields and `attendanceType` keep their outside values.